The circle tessellations for minors 2681 and 2682 (IH68 a/b) have their own dedicated classes. Yet IH68 is just IH41 a/b with skew fixed at 0, since its dialog never asks for a skew. Both minors should be produced by the IH41 code with zero skew, so there is one implementation to maintain and the two cannot drift apart.

At present TsConfig sends minor 2681 to TessCircle_ih68a(n, f) and minor 2682 to TessCircle_ih68b(n, f). The 12-circle family test has direct cases that build TessCircle_ih68a(9, 1.0) and TessCircle_ih68b(2, 1.3) and compare their mValidText to "9 1.000000" and "2 1.300000". IH68 is geometrically IH41 a/b with no skew. Keeping separate classes duplicates corners, relations and maRefIndices that already exist for IH41. I am routing both minors to TessCircle_ih41a / TessCircle_ih41b with skew 0.0 and noting this in the comment above the switch. The alternative, keeping the IH68 classes as thin subclasses, still leaves two names for one shape.

The test cases that instantiate the IH68 classes have to go, because those classes will probably no longer exist. The other files that reference them still need a look. The IH41a case stays and still covers that class with a nonzero skew. What remains worth pinning down is the config path for 2681/2682. The old expected text had only two fields, while IH41 with skew 0 probably reports three, so any config-level expectation for those minors needs rechecking.